The binding base classes, CounterpartyBinding among them, extend an opaque type b2.n_2 and take a b2.e_2 binding component. These names are unclear and cut the classes off from the standard AndroidX data binding types. They should be built on the real data binding base and component types, so they read clearly and work with the standard library.

CounterpartyBinding is abstract and holds a Counterpartyuser in mCounterparty along with its name, email and avatar views. Today it extends b2.n_2, and its constructor takes a b2.e_2 binding component. What those two types are is unclear. From how they are used, with a super call taking a component, a root view and an int, they probably play the roles of ViewDataBinding and DataBindingComponent. Many sibling bindings have the same pattern: TextViewBinding, TabsBaseBinding, ItemBindingBase and others. Fixing only one class would leave a mix of old and new types, so all of them should move together.

I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The fields, the DEFAULT_VALUE static and the rest of the constructor parameters stay as they are. Generated subclasses and any callers that pass a b2.e_2 still need a look, and so does anything that names b2.n_2 directly. The check to pin down is that the module compiles and that inflating this binding still sets nameView, emailView and avatarView.